The adapters for the Action fragment no longer fit what they sit next to. They still call the old grouped helpers of the Apollo runtime: the string adapters, the missing-field assertion and the type-condition evaluation. They also expect an Action type with `asPinot…` members, while the fragment model is now `AnyAction` with `onPinot…` members. Because of this the GraphQL package does not build.

I want the Action adapters to match the current runtime and model, and to keep reading and writing every action kind as they do now. That way menu page responses, including each entity's onPress action, parse again.

The adapter for Action does its work in two steps. First it reads `__typename` in a loop using `Adapters.StringAdapter`. Then, for each of the six Pinot action types, it checks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. When a check matches, it rewinds the reader and passes the whole object to that type's adapter. Each per-type adapter reads `id`, and the app store one also reads `packageName`. If `id` is absent, `Assertions.missingField` throws. At the end the adapter builds an `Action` with six `asPinot…` arguments. The runtime no longer offers these grouped objects. It now has top-level `StringAdapter`, `NullableStringAdapter` and `missingField`, plus `possibleTypes(...)` with an `evaluate` extension on it. The model has moved as well: it is now `AnyAction`, with nested `OnPinot…Action` classes and `onPinot…` properties. So every reference in this file is stale, both the runtime calls and the model names.

One fix would be to rename everything in the file to the new model names. I'd rather import `AnyAction` under the alias `Action`, and each `AnyAction.OnPinot…Action` under its old `AsPinot…Action` name. That leaves the adapter object names, local variables and signatures as they are, so the change stays focused on what actually moved. The only places that must change are the ones the aliases cannot cover. These are the named constructor arguments and the property reads in `toJson`, which become `onPinotStartGameAction` and the other `onPinot…` names. The runtime calls are simple one-for-one swaps. `Adapters.StringAdapter` becomes `StringAdapter`, `Assertions.missingField(reader, "id")` becomes `missingField(reader, "id")`, and each type check becomes `possibleTypes("…").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)` with the same arguments. I'll also update the comment that names `Assertions.missingField` so it matches the code.

The behaviour has to stay the same, so these edge cases need care. Each `possibleTypes` call names only one type, so for any `__typename` at most one branch runs. An unknown typename still leaves all six null and still returns an action. `rewind()` still depends on a buffered reader, and I'm not touching that requirement. `packageName` keeps its nullable adapter on both sides. An absent key or a JSON null gives null, and `toJson` always writes the key, as null when unset. `id` stays required in every part.

The same migration affects nearby code. The adapter that builds the button type, imported under the alias `close`, uses the old `Adapters` and `BooleanExpressions` calls. It also calls `putMetric` and `CompositeMetrics` on names that do not resolve. Those calls should point at `BatteryLevel.DeviceBatteryMetricsAdapter`, read `__typename`, and read the `pinotHawkinsButton` field. The adapter for the entities wrapper needs to target `DeviceBatteryMetricsCollector` and its `Entities` type, reading the fragment through `ProcessorsConfAdapters.Connection`. Beyond these, other generated adapters in the package probably use the old grouped helpers too and still need a look before the build is clean.

One point to check is that `evaluate` and `possibleTypes` are imported from the runtime package directly, so the calls resolve without a qualifier. I also need to be sure no other file in this package still uses the old `Action.AsPinot…` imports.

For tests, `OperationAdaptersTest` should parse a menu page query from start to finish, with real action objects nested inside it. One entity's onPress should be a `PinotStartGameAction` with only an id. A button's onPress should be a `PinotNavigateToAppStoreAction` with both id and `packageName`. The test should check that the matching `onPinot…` property is filled and the others are null, and that `packageName` comes through. It should also check the query's variable map, since the same test covers its paging values.